The newer personal/withdraw page fragment does not build because it calls helpers under names the project does not provide. Its guide page, event bus and subscribe annotation, status-bar helper, analytics reporter and config holder all point at the wrong classes, and a few calls use method names that do not match. The fragment should compile against the guide, EventBus and ImmersionBar libraries and the project's own reporting and config helpers, as the sibling screens are being moved to. Every event name, condition and navigation target must stay as it is, so analytics and the withdraw flow keep working.

The fragment mixes references that cannot all resolve. It already takes NewbieGuide, Controller, the guide listeners, HighLight and HighlightOptions from the com.app.hubert.guide packages, but imports GuidePage from ad.waterfall. It takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe from ad.waterfall. Analytics, UrlConfig and ImmersionBarBuilder are imported from ad.waterfall too. AppStateHelper.refresh() and AnswerPageRouter.open(...) are called in places where the sibling files now use loadLotteryInfo() and openPage(...). Even if these names existed, a GuidePage from another package probably could not be handed to the hubert NewbieGuide builder. A Subscribe annotation outside greenrobot would also probably not be seen by greenrobot's EventBus, so subscriber lookup could fail.

The fix is to point each reference at what the rest of the project uses. GuidePage comes from com.app.hubert.guide.model. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode import that already exists. The status bar uses com.gyf.immersionbar.ImmersionBar. Reporting goes through ad.waterfall.EventReporter.reportEvent, and config reads go through ad.waterfall.AppConfig. PersonFragment, WxWithdrawActivity and UpdateDialogs are moving to the same names, so this keeps all the screens consistent.

I could add thin wrapper classes in ad.waterfall named Analytics, UrlConfig and ImmersionBarBuilder and leave the fragment alone. I am not doing that. The siblings already call EventReporter and AppConfig directly, so wrappers would add a second spelling of the same thing. A wrapper also cannot cover the Subscribe annotation, because the bus looks for its own annotation type. Direct references are simpler and easier to review.

The status bar call needs care because the API is different, not just renamed. ImmersionBarBuilder.with(this).darkFont(true).apply() becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). It stays inside the getUserVisibleHint() check, so it still runs only while the page is visible. AppStateHelper.loadLotteryInfo() takes the place of refresh() inside resetStats(), which setUserVisibleHint still calls after loadCashData and checkBalanceNotice. Both guide onRemoved callbacks still report their event and then open "key_answer_page", now through openPage.

What must not change is the reporting. The login split in onWithdrawClick keeps the same logged-in, non-tourist condition and the same event names. The pager position handlers still map positions 1 to 4 to the 300/500/1000/2000 info events and send nothing otherwise. The reward guides keep their RateLimiter.shouldThrottle() early returns in the same order relative to their reports. The withdraw guide text still formats AppConfig.needLevel into R.string.guide_withdraw_tips, and it only highlights the number when that number appears in the formatted string. The final onRemoved still posts MessageEvent(2, "key_answer_page") through greenrobot's default bus. I still need to check that AppConfig exposes likeMusicRule and needLevel with the same types UrlConfig had. I also need to check that any other file still importing the old names is updated.

The first thing a test should show is that the module compiles. Beyond that, it should check that tapping withdraw reports b_click_cashing_btn followed by the matching login or no-login event. It should check that changing pager position reports the right info event, or nothing for position 0 and positions above 4. It should check that removing either guide reports its event and navigates to key_answer_page. It should check that making the page visible triggers loadLotteryInfo. Finally, registering the fragment on the greenrobot bus should succeed, and its subscriber methods should receive posted events.